When a listener is bound to the lifecycle binder while no caller is registered yet, it gets started right away, even though nothing wants it running. It should stay stopped until the binder itself starts. A listener bound while a caller is registered should simply keep running.

Today `bind` attaches the listener, calls `observe` with the lifecycle and session, and then calls `listener.onStart(callback)` when `callers` is empty. That is backwards: with no callers the listener should be idle, yet it is the only case where it gets started. The fix is to call `onStop` in that branch and do nothing when callers exist. I considered dropping the call entirely, but then a fresh listener's state would depend on whatever `observe` does. An explicit stop makes it well defined until `onStart` on the binder starts it.

The test in MediaInternalsTest needs rewriting. The first binding with no callers should record "attach", "event ctx", "stop". Calling `binder.onStart()` should then record "start". After adding a caller, binding "running" should record only "attach" and "event running". `onDestroy` should bring the total to 10 calls and release both bindings, leaving `bindings` empty. The teardown order across the two bindings is probably not deterministic, so I'll check the count and use containsAll for "detach", "release ctx" and "release running", not an exact list.